When the test driver is asked to click on some text, it only finds views that are already laid out on screen. So a test cannot tap an entry further down a list that has not been scrolled into view yet, and the test fails as though the text were missing. The driver should scroll any lists on the current screen, as a user would, until the text appears, and then click it. Only after that should it fall back to the options menu.

Today the click-by-text method searches the dialog's or activity's decor view with find(root, text). If that misses, it checks the options menu titles. An AbsListView only creates child views for the rows it has laid out, so off-screen rows are invisible to find. I'll add a recursive walk from the root. For each AbsListView it meets, it steps setSelection through every index up to getCount(). After each step it idles the main looper briefly so the list can lay out the new rows, then runs find against the whole root again. For any other ViewGroup it walks the children. I considered reading adapter items directly. I'm rejecting that because it would skip the real row views and their click handling, and what I want is the view that a user would actually tap.

This runs before the menu fallback, and only when the plain find misses, so clicks that already work are unchanged. Lists nested inside other ViewGroups are found by the recursion, but a list inside a list's rows is never scrolled, since the walk does not descend into an AbsListView. A list with no match costs about one idle per row, which is acceptable. A test should pin down that an item beyond the first screen of a list gets clicked. Idling the looper may also run queued work, so a countdown that is running nearby could matter here. That is probably why it is being moved onto the thread-pool executor.